The UI tests sign in and toggle the network through different helpers. Some tests use a bare startSignedIn() and network(), others use MainScreen.startAs() and MainScreen.online(), and AppStartSignedInTest repeats the sign-in steps inline. I want one shared way to do each, so every test signs in and goes offline the same way.

Right now ChangeAvatarTest calls a bare startSignedIn() and network(false/true), which are probably top-level helpers shared by the profile tests. The home and quiz tests instead use MainScreen.startAs(id, password), which returns the main activity, plus MainScreen.online(). AppStartSignedInTest does the whole sequence by hand: it touches TestBackend.stub, signs in through the Koin IAuthRepository, starts SplashActivity and waits until Host.current() is MainActivity. That is the same job written three ways, and the copies can drift apart.

I'll fold both jobs into Host as Host.startSignedIn, with an optional id and password, and Host.network. The profile tests use the argument-less call with the default account, and the home and quiz tests pass their credentials and use the returned activity. Defaults should probably match the "KECS190001"/"alpha123" pair AppStartSignedInTest used, so it can become a single Host.startSignedIn() call. The old helpers then need removing, and remaining callers need a look. Each test's assertions stay as they are, except AppStartSignedInTest's check that Host.current() is MainActivity.